The dependency-injection definitions that build NotificationPlayer, and the sibling definitions for AppPreferences, NotificationRecorder and the view models, are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies through a method called e. Nobody can tell what these mean, so they are hard to read or check against the Koin API. Each definition should be written in terms of Koin's real scope and parameter types and its get lookup. Behaviour must not change, so that each definition reads as an ordinary Koin factory.

Today ContextServiceSingleton is a Lambda of arity 2 that also implements Function2 over vo.a_2 and so.a_2 and returns MailboxSync. Its invoke builds a NotificationPlayer from ten positional lookups, from Context through AdminVisitorCache. Each lookup calls scope.e(SomeClass::class, null, null) and casts the result. The names vo.a_2, so.a_2 and e are unclear. Taken with how they are used, they are almost certainly Koin's Scope, ParametersHolder and Scope.get with a KClass, a null qualifier and null parameters. They carry no meaning, though, so a reader has to guess, and anyone linking against the real Koin types gets signatures that don't match.

I plan to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder by their fully qualified names in the Function2 type and in invoke's signature, and replace every e call with get using the same three arguments. I'm writing the types out in full instead of adding imports because the sibling definitions I'm changing at the same time (AppPreferencesDefinition, ContextSettingsProvider and the view model factories) use the same fully qualified form. This keeps them all consistent. The argument order, the explicit casts and the MailboxSync return type stay as they are, since the class comment says NotificationPlayer has to remain a MailboxSync subtype. The parameters argument is still unused.

Other definitions and module wiring that still mention vo.a_2, so.a_2 or e need a look so that nothing mixes the two forms. I also need to confirm that the get overload taking a KClass, a qualifier and a parameters function exists in the Koin version the project uses. A test should resolve MailboxSync from a Koin module that has all ten dependencies bound and assert that it gets a NotificationPlayer. It should also check that a missing binding still fails during resolution.